The editor cannot yet do its core job. Picking an image, or receiving one shared from another app, does not open it with its faces found. There is no rendered result that follows the user's edits. Tapping a found face does not add or remove the current tool's effect, and there is no way to apply the tool to every face at once. Saving to the gallery ignores the JPG/PNG output format chosen in settings. Without these, a user cannot go from photo to saved, anonymised picture.

The editor view model already has most of the parts this flow needs. `releaseResources` resets to an empty editor. There are state holders for the image URI, the image list and the selected image, and `isLoading` and `errorMessage` for feedback. `applyEffects` and `loadCurrentBitmap` handle rendering, and `pushHistory` with `addRegionInternal` handles undoable region edits. Per-tool region states exist for cover, blur, pixelate and highlight, and `createDefaultRect` splits a face into the eye-bar parts. What is missing is the glue between them. Nothing opens a picked or shared URI. Nothing finds faces and exposes them to the screen. Nothing keeps a rendered bitmap current, and nothing saves using the user's format preference. The only save path I have writes JPEG for sharing.

For opening, I reset through `releaseResources`, then set the URI and a single selected `EditorImage`. I mark loading, track an event, and load the bitmap on the IO dispatcher with `BitmapUtils.loadBitmap`. The loaded bitmap becomes both the image's bitmap and the initial edited bitmap, and face detection runs next. A shared image takes the same path, so it gets its own thin entry point that forwards. The `Context` parameter on the entry points goes unused in favour of the view model's own context. That probably keeps the signatures callers expect.

Face detection moves into a small repository in a `detection` package. It wraps the ML Kit face detector with a minimum face size of 0.1, closes the detector in a `finally`, and returns the faces together with the size of the image they were found in. That size is the reason for the result type. The detector reads the file at its own resolution, while the editor's bitmap comes from `loadBitmap`, which may return something smaller. So I scale each rect by the ratio of bitmap width and height to detected image width and height. I fall back to a factor of 1 when a dimension is zero, to avoid dividing by zero. Any exception in detection is logged and leaves an empty face list rather than failing the open.

Tapping a face depends on the tool. In text-label mode the tap goes to `applyFaceTag`, passing the id of a label already on that face if there is one. In the region tools I build the parts: the eye-bar split for `EYES_RECTANGLE`, otherwise the face itself. Regions of the current tool that equal any part, or the whole face, count as existing. If any exist I remove them, otherwise I add the parts. Either way `pushHistory` runs first so undo works. Modes without a region state do nothing. Applying to all faces uses the same part-building for every detected face under one history entry, and it returns early when there are no faces.

Saving renders the current bitmap with `applyEffects`. It reads `outputFormat` once from the user data flow with `first()`, defaulting to JPG if that read throws. It then writes on IO through a new gallery writer. That writer chooses the extension, MIME type and compress format from a PNG flag and puts files under `Pictures/BlurFace`. The existing sharing helper becomes a JPEG call into the same writer, so the two paths don't drift. A null bitmap or a null resulting URI sets an error message; success calls `logSavedProperties`. `updatePreview` simply re-renders into the edited bitmap.

Tests should cover several things. Rect scaling should be checked when the bitmap is half the detected size, and when the reported size is zero. Toggling a face twice should leave the regions as they were, both for the plain shape and for `EYES_RECTANGLE`. Each toggle and each apply-to-all should push exactly one history entry. A PNG preference should produce a `.png` name with `image/png`, and a failing preference read should fall back to JPEG.